When the player stops while a recording is still running, the recorder's audio encoder keeps reading PCM data from the player's audio source even though nothing is feeding it anymore. Recording should carry on cleanly after the player stops, without touching the stopped player's audio buffer.

Right now `setAudioDataSource` hands the caller's `AudioDataSource` straight to `audioEncoder.setDataSource`, so the encoder calls `readAudioData(buffer, size)` on the player's source for the whole session. Once the player stops, that buffer is no longer a valid thing to read from, but the recorder has no way to learn that. I'd rather not make the encoder itself aware of player state. Swapping or nulling the data source on the encoder from another thread is also risky. Instead I'll wrap the source in a small lambda that checks a recorder-level flag and returns 0 bytes when audio is no longer available.

The flag is read on the encoder thread and written from whoever observes the player stopping, so it needs to be `volatile`. It defaults to true, so existing recordings behave the same. I'll add a public method to toggle it. The player-side code probably needs to call it on stop, and maybe set it back to true on restart, so that still needs a look. A test should check that after the flag is cleared, reads return 0 and the underlying source is not called. With the flag at its default, reads should pass through unchanged. I also need to look at how the encoder handles a 0-byte read, for example whether it spins or stalls timestamps.